The main screen's drawer and launch-transition code calls methods on DrawerLayout and ActivityOptionsCompat by short, unclear names (a, e, f, g) that are not the androidx public API. The screen is hard to follow and probably does not build against the library. I want the same behaviour expressed with the real calls. The settings icon opens the drawer, and Back closes an open drawer or otherwise goes on to the exit screen. Choosing any drawer item closes the drawer. Opening the create-new-video screen animates out from its button.

Today MainActivity passes the ActionBarDrawerToggle to drawerLayout.a(...). The ivSetting click calls e(GravityCompat.START). onBackPressed tests g(START) and then calls f(START). onNavigationItemSelected ends with f(START). openCreateNewVideo builds its options with ActivityOptionsCompat.a(ivCreateNewVideo, 0, 0, ...). I can't tell what these names mean from the names alone. Mapping them from context works: a registers a listener, so it becomes addDrawerListener. e opens the drawer and becomes openDrawer. g is the condition in the back handler and becomes isDrawerOpen. f closes the drawer and becomes closeDrawer. For the toggle I prefer addDrawerListener over the older setDrawerListener, because the set form replaces any other listener instead of adding one.

For the transition, the arguments are a view followed by 0 and 0. That fits makeScaleUpAnimation, which grows the new screen out of the button from its top-left offset. makeClipRevealAnimation takes the same shape of arguments, so I still need to check the trailing width and height arguments. Scale-up is the usual choice for this kind of launch.

The control flow itself does not change. Back still looks the drawer up with findViewById on drawer_layout and launches ExitActivity only when the drawer is closed. The drawer still closes after every item, including ids the switch doesn't handle, and the method still returns false, so no item stays marked as selected. Other single-letter calls elsewhere in the project probably need the same treatment.

A test should check four things. Tapping ivSetting opens the start drawer. Back with the drawer open closes it and does not start ExitActivity. Back with the drawer closed starts ExitActivity. Picking any navigation item leaves the drawer closed.